The product list loads each item's thumbnail through a Glide chain of single-letter calls that are unclear and probably do not match the Glide API the project builds against. The thumbnail should load with the usual Glide calls, keeping ic_imgloading as both the loading and the failure image.

Today the product row starts from Glide.b(context) and chains a(url), h(), a(drawable), b(drawable), a(imageView). The meaning of these names is unclear. Other adapters show the mapping: NameInfoAdapter passes ic_imgfailed to b and ic_imgloading to a, so a is the placeholder, b is the error image, and h is the bitmap conversion. I am rewriting this chain as with, load, asBitmap, placeholder, error and into, rather than wrapping the cryptic calls behind a helper, because the standard names read plainly and match what StockProductAdapter already half-uses. Here both drawables are ic_imgloading, so mixing up placeholder and error would not change this row.

The same chain sits in SaleCountRetailProductAdapter, SaleCountProductAdapter, StoreStockAdapter, SaleStockAdapter and NameInfoAdapter, so they all change together. Several adapters also move to BaseQuickAdapter with two type parameters, probably because of a library upgrade, and the rest still need a look. A test should check that a row shows ic_imgloading while loading and also when the URL fails.